The adapter, activity and activity test have piled up lint warnings: redundant casts on every findViewById call, a local variable that exists only to be returned, a boolean compared against true, and an unused local in the card click handler. The noise hides real warnings and makes the code harder to read. Clear these warnings so the files read cleanly, with app behaviour and test results exactly as they are today.

Today every view lookup, in the ViewHolder constructor, in MainActivity's onCreate and in the test's setup and box helper, casts the result of findViewById to ImageView, TextView, CheckBox, CardView, Button or RecyclerView. With the generic findViewById signature those casts are redundant, because the target type is inferred from the variable or return type. I still need to check that the compile SDK is at least the level where findViewById became generic; if it is lower, dropping the casts will not compile. The ViewHolder fields are typed, so inference should work there.

The other warnings are just as mechanical. onCreateViewHolder stores the new ViewHolder in vh only to return it, so I return it directly. The check on bool compares with true, which adds nothing, so the boolean goes straight into the if. In the card_view branch of onClick, packageName is read from tabiqati.getPackageName() but never used afterwards, so I drop the line. The uninstall intent that follows and its note about the result not being watched stay as they are. I am not tidying anything in that flow, since that would change behaviour.

I keep this to cleanup and touch no logic. None of these edits changes what runs. The existing Robolectric test in MainActivityTest, which builds the activity, finds the recycler view and reads each card's checkbox, is the check: it should compile without the casts and pass unchanged. A lint run should then stop reporting these warnings.